When a case analysis has a model modifier that sets a property on a logical element, such as renaming a block to "Pump", the modifier is saved with the document. After the document is saved and reopened, that modifier no longer carries the new value. Applying it has no effect, or it does not restore the saved value. Modifiers read back from a file should behave exactly as they did before saving. Otherwise, saved case analyses quietly run on an unmodified model.

In XMLDocConnectHandler, when a modifier element is read, the handler instantiates the CmdLogModifier, calls readCommandXML, and stores it under "@LogProp". The property value it should apply is written as a nested logprop element. In this context the handler's start and end switch has no case for "logprop", so that element is ignored. The property attachment code also gets its parent from getFatherAttribut(LOG_PROP_PARENT_KEY). It only accepts a LogPropParent, and the modifier is never registered as that parent. As a result, the modifier is rebuilt without its value.

To fix this, I want the modifier to act as the logprop parent. When the modifier is created, I will also put it under LOG_PROP_PARENT_KEY. I will route "logprop" start and end to the existing startLogProp and endLogProp. In the attachment code, a CmdLogModifier parent should receive the property through addLogProp and then return early, before the LogPropParent check and the FormatLogicals handling. I prefer this to giving modifiers a separate parsing path, because the logprop reading logic already exists and I would rather reuse it than duplicate it. I still need to check that CmdLogModifier has an addLogProp that stores the value the command applies. I also need to check that the new "logprop" cases don't clash with logprop handling elsewhere in these switches.

The test builds a document with one bloc and wraps a CmdLogChgDataProperty that sets PROP_NAME to "Pump" in a DefaultModelModifier. It sets this modifier on the default case analysis, then saves and reopens the document. It then calls modify() on the reopened modifiers and asserts that the bloc's name is "Pump". This checks that the value survives the round trip, not just that a modifier object exists.